The system-message card binding, CardTitleMetaBinding, uses names that don't match its base class ItemMsgListSysBinding or the Message model. Its setter, its stored field and its cover-URL getter don't line up with what the base binding and model declare. The card needs to compile against them and go on showing the title, content, time, cover and jump link of a system message.

Today CardTitleMetaBinding handles variable id 14 in setVariable by calling setModel, which it marks @Override. That setter stores the message in this.sysMessage, and executeBindings reads it back from there. The cover comes from model.getCoverUrl(). The base binding probably declares the setter as setSysMessage, backed by a field named mSysMessage, and Message probably exposes getCover rather than getCoverUrl. Sibling bindings follow the same pattern: the follow binding overrides setModel and stores into mModel, matching what its own base declares. So the override and the field references here are likely pointing at members that don't exist.

I'll rename the override to setSysMessage and route setVariable through it. I'll store into and read from mSysMessage, and switch to getCover. Everything else stays as it is: updateRegistration on local field 0, setting dirty flag 0x1, and a null coverUrl when there is no model. Adding an alias setModel in the base would only hide the mismatch. I still need to check any adapter code that calls setModel on this binding. A test should check that setVariable(14, message) binds the cover from getCover, and that a null message leaves the cover loader with null.